The merge-effect actor that plays a one-shot animation over the base actor's frame uses field and method names that hide what it does. Fields like looping2, stateTime2, frameIndex2 and animation2 read as copies of the superclass's state. setLooping does not loop at all: it starts or stops a single NORMAL-mode run from time zero. Callers such as the merge screen and the merge test are easy to misread. The names should describe play/stop behaviour, with no change in what the actor does.

Today the actor keeps its own animation beside the one its superclass drives. In act, after super.act, if that animation is set, it either advances its own time and takes getKeyFrame for it, or, when not running, picks the key frame at a stored index if that index is in range. setLooping stores the flag, forces the animation into NORMAL play mode when one is set, and resets the time to zero. So the flag means "playing" and the time means "playback time". The "2" suffixes only say "not the superclass's copy", and "looping" contradicts the NORMAL mode the method sets.

I am renaming rather than restructuring. The flag becomes playing, the time becomes playTime, the index becomes stoppedFrame, the animation becomes playAnimation, and the public method becomes setPlaying. I am keeping the separate fields instead of reusing the superclass's state, because the comment in act depends on this class's region being applied last and replacing the superclass's choice. Folding them together would change that ordering. setAnimation keeps its public name and signature, and the only change in it is the renamed field. The bounds check on the stored frame, the null checks, and resetting time in setPlaying even with no animation set all stay as they are.

setPlaying is public, so every caller must move with it. The merge test calls it on a fresh actor with no animation, and the merge screen probably starts the "mergeEffect" actor through it too. That screen is getting unrelated local renames of its own, so I will search the project for other setLooping callers. The existing test case already pins the edge I care about: calling setPlaying(true) before any animation is set must not throw.